When a keyboard layout config file fails to parse, the code that loads the language map leaves that file's input stream open, because the close only runs on success. Every config file should be closed whether parsing succeeds or fails, so that broken layouts do not leak file handles.

In the loop over `configs`, each file gets a `FileInputStream`, which is passed to the `KeyboardLayout` constructor. Its locale strings are then put into the map. `is.close()` is called only at the end of the try block. If the constructor or `getLocaleString()` throws, control goes to the catch, which prints "error parsing :" with the path and a stack trace. The stream is never closed on that path. A directory with several bad layouts therefore leaks one handle per bad file.

I could add a finally block with a null check and its own try around close, but try-with-resources does the same thing more cleanly. It also keeps the stream scoped to the block. Any exception thrown while closing is caught by the existing catch, so the output on error stays as it is. A test should load a malformed config, check that its stream gets closed, and check that valid configs still map each locale to its layout.